The shorts request lambdas (like, favorite, question result, watched time) start network work when invoked, but they are typed as returning Any. That hides the subscription, so callers cannot cancel it or tie it to a lifecycle. They should expose the real subscription type.

Today SetLikeLambda implements () -> Any, and its invoke() builds a Flowable from request.asFlowable(). It flatMaps through SetLikeMapper, subscribes on Schedulers.io(), observes on the Android main thread, and presumably ends in subscribeBy. That returns a Disposable, but the declared Any erases it. Callers holding the lambda can't dispose the in-flight request without a cast. The same pattern is in SetFavoriteLambda, SetQuestionResultLambda and SetWatchedTimeLambda, so I'm changing all four together to keep them consistent.

The narrowest fix is to declare () -> Disposable and make invoke() return Disposable, importing io.reactivex.disposables.Disposable. The pipeline body stays the same. I'm not wrapping the result or adding a CompositeDisposable inside the lambdas. Ownership belongs to the caller. Call sites typed as () -> Any still compile, since Disposable is a subtype. Callers that want cancellation probably need a look so they can keep and dispose the result. A test should pin down that invoke() returns a Disposable and that disposing it stops the result handler from running.